When a user signs out, the media they marked as favorites stay flagged as favorites on the device. Anyone who uses the app afterwards, whether signed out or signed in with another account, still sees the previous user's favorites. Signing out should leave no favorites on the device. A later sign-in should show only that user's favorites, fetched again for that account.

Right now `logout` in ElTelon logs out of Facebook through `LoginManager`, sets the current user to null and sends the "noticlosesesion" and "notihaveuserinfo" broadcasts. The favorite flag lives on the stored `Media` rows. `Fetcher.getUserFavorites` only ever sets it to true, and its doc comment says favorites are never cleared there. Nothing clears it anywhere else, so it outlives the session. Sign-out is the one place where the user's context ends, so I'll do the clearing in `logout`. Before sending the broadcasts, I'll query the favorited media with a DBFlow `Select` on `Media_Table.favorite` set to true, set each one's favorite to false and save it. Because the clearing happens before the broadcasts, screens that refresh on those broadcasts should read the cleared state.

I'd rather not make `getUserFavorites` clear and reset favorites each time it runs. It returns at once when there is no user, so it would never clear anything at sign-out. The `Fetcher` doc comment needs updating to say favorites are cleared on sign-out. The sign-in test should assert that after signing out, media 2 is no longer a favorite.